The soft keyboard's index check still relies on the market-type helper from the old model package. Market-flag handling is moving to the quote utilities. The keyboard should use that helper so it stays consistent with the rest of the quote code and keeps building once the old helper is gone.

MySoftKeyBoard decides whether a security is an index in hasIndexFlag. It narrows the long flag to an int, passes it to MarketTypeUtil.getMarketFlag, and compares the result with 8192. That helper lives in com.wellebex.armo.model.market. The quote code now keeps its market-type logic in com.wellebex.armo.quote.util.MarketTypeUtils, so this class is one of the places still tied to the old one. I swap the import and call MarketTypeUtils.MakeMarket. I keep the int cast and the 8192 comparison exactly as they are, because the index test must not change.

The name MakeMarket is odd, and I need to confirm it really returns the same market portion of the flag that getMarketFlag did. If it masks differently, index detection breaks without any error. Flags wider than an int get truncated by the cast just as they do today. Any other callers of the old helper probably need the same move. A test should check that an index flag still returns true and an ordinary stock flag returns false.